Main-thread coroutine work in the app goes through the project's own `MainDispatcher` wrapper, and call sites reach it in inconsistent ways. This holds for work like `checkUpdate` applying the upgrade result to preferences and ConfigManager. That work should run on the standard kotlinx main dispatcher so every call site is uniform and the wrapper dependency goes away.

Right now `checkUpdate` fetches the upgrade info. Then it switches to `MainDispatcher.dispatcher` to call `applyUpgradeResult`, because, as its comment says, preferences and ConfigManager are written on the main dispatcher. Other call sites use the same wrapper differently: `MainDispatcher` bare, `MainDispatcher.main`, or `MainDispatcher.dispatcher`. The Hilt module also returns it from `providesMainDispatcher`. I want a single, well-known source for the main thread, and `Dispatchers.Main` already is that.

So in this file I import `kotlinx.coroutines.Dispatchers`, drop the `unnamed.MainDispatcher` import, and use `Dispatchers.Main` in the `withContext`. The null-result path stays the same: nothing is applied. The same swap has to happen in every other user of the wrapper, the DI provider included. Any file still importing it must be found before it can be deleted. A test, probably with `Dispatchers.setMain` and a test dispatcher, should pin down that `applyUpgradeResult` runs on main, and only when the result is non-null.